The checkout-started analytics call no longer compiles, because the begin-checkout event's parameter names have changed elsewhere. The call still passes productCategory, productQuantity and capsuleIds. It needs to use the event's current parameter names. Each list must keep carrying the same values as before, so the begin-checkout analytics for a cart stay correct.

CheckoutStartedAnalytics builds a begin-checkout event from the cart through the presenter's analytics. It flattens every item's cartItemsInfo into parallel lists: names, category types, prices, quantities and variant ids. For categories it takes the first categoryTypes entry of each catalog item per line, drops nulls and maps each to an analytics category type. The event's signature has probably been renamed to productCategoryTypes, qtys and variants, so the named arguments productCategory, productQuantity and capsuleIds no longer match. The fix is to rename those three arguments only. I'm keeping every expression as it is, because the computed data isn't what's wrong. I could switch to positional arguments, but that would hide any future reordering.

The category list is still shorter than the other lists whenever an item has no category, just as the existing comment notes. I won't change that here. I'll compile against the updated analytics API, and a test should check that each renamed parameter gets the same list it got before, with quantities and variant ids in cart order.